In the SMS verification screen of LinkAuthSmsActivity, the resend-throttle counter is a field named just `i`. That name hides what it tracks and reads like a loop index. It should get a descriptive name so the countdown and resend logic is easy to follow and maintain. Behaviour must not change.

The activity keeps a volatile int field `i` that counts seconds since the last SMS was sent. `handleSendCode` refuses to resend and shows a toast while `i` is nonzero. A task on `ThreadPool` increments it once per second until it reaches 60, then resets it to 0. It bails out early if `isStop` is set. The comment on the field explains it, but at the use sites, especially inside the background Runnable, `i` looks like a throwaway loop variable. Someone could easily mistake it for one or shadow it.

I'm renaming it to `seconds`, which matches the comment. I'm keeping it volatile, with the same 60 bound, the same reset, and the same early return, so behaviour is identical. Every reference in the class has to move together. I still need to check other parts of this class for uses of `i`, such as a UI countdown label. No test is needed beyond confirming that the resend guard and countdown still behave as before.